Several Robolectric tests repeat the same setup word for word. BindPhoneTest, AuthSdkTest, SuspiciousEnterTest, WebCaseTest and FlowsBackgroundTest each start the stub sign-in server, build Passport properties with the production client credentials, route OkHttp through the server's interceptor and initialise Passport. Some of them then sign in the demo account through the login controller. This copying is noisy and drifts easily. The tests should share one way to bring up the SDK against the stub backend and to sign in the demo user, with no change in behaviour.

Today BindPhoneTest.theRightSmsCodeBindsThePhone calls SigninServer.start(0) itself. It then fills a PassportProperties.Builder with the "client-id"/"client-secret" production credentials, sets an OkHttpClient.Builder carrying signin.interceptor(), and calls Passport.initializePassport. After that it reaches into DaggerWrapper's global component to call loginWithCredentials for "demo"/"demo-pass" with ErrorCode.LOGIN_BY_CREDENTIALS. AuthSdkTest, SuspiciousEnterTest, WebCaseTest and FlowsBackgroundTest carry the same block, and only some of them need the sign-in step. I'll pull this into a small package-private helper in the test package with two parts. The first starts the server, initialises the SDK and returns the server, so each test can still stop it in its teardown. The second signs the demo account in and returns the MasterAccount. Keeping them separate suits WebCaseTest and FlowsBackgroundTest, which only initialise. An overload that takes the client id and secret leaves room for a test that needs other credentials, while the default keeps today's values.

In each test the call sites shrink to one or two lines. The imports of Environment, ErrorCode, UserCredentials, DaggerWrapper, PassportProperties and OkHttpClient go where nothing else uses them. Passport stays in BindPhoneTest because it still builds login properties. SuspiciousEnterTest keeps DaggerWrapper and Environment, probably for other uses in that file. No test assertion changes; the existing tests passing unchanged is the check.